Every HTTP request in the app can answer its response handler twice. The request processors call onSuccess or onError on the background thread. Then a second callback, onCancel or onRetry, is posted to the main thread. Callers that resume a coroutine or update the UI can't rely on one answer on one thread. Each request, whether a string request or an image fetch, should answer exactly once, with onSuccess or onError, on the main thread, under the id the send call returned. Tests should make this visible.

Right now the image and string processors call onSuccess or onError right after executeRequest, still on the worker thread. The image processor also calls onError from its exception path. Then deliverResult, which the class comment says runs on the main thread, calls onCancel when the request succeeded and onRetry when it failed. UploadCallback and FetchInfoCallback keep empty onCancel bodies, with a comment saying those calls follow onSuccess and onError. The fix is to make deliverResult call onSuccess or onError and drop the early synchronous calls. Those callback comments then need new wording. The processors not shown probably need the same look.

To pin this down I want one helper in the test support class that any test can call with a generic handler type, so it works for both String and InputStream. It builds a ResponseHandler that records every callback as its name, the id and whether it ran on the main looper. It takes a function that sends the request with that handler and returns the id. Callbacks can arrive from worker threads, so the recording list has to be a CopyOnWriteArrayList. After the first call arrives, the helper runs idle() once more so that a posted second callback also lands and a double answer shows up. The returned id is rewritten to "sent-id" so that tests compare against fixed lists. I match it with spaces on both sides so a longer id containing it is not altered. An answer under a different id stays numeric, so the test fails there.

The tests should cover three cases for each kind of request: success, a server refusal (a 401 or a wrong token), and an unreachable server. Each should yield exactly one entry: onSuccess or onError, then "sent-id", then main.